The ladder bonus picture never shows up reliably when a player earns a ladder bonus. It should appear on the game board the whole time a bonus is pending for either the user or the system, so players can see they earned it.

Right now the bonus bitmap is drawn inside the run() of the background Thread that starts when ladder_flag is set. That thread runs apart from the View's drawing, so calling canvas.drawBitmap there draws onto a canvas that is probably no longer the one being shown, or is already gone. It also draws only once, at thread start. The result is that the bonus image either never shows or flashes unpredictably, and the call goes outside the normal drawing path.

I'll move the drawing into the regular onDraw flow, right after the ladders are drawn. It is guarded by bonus_lad_user || bonus_lad_system, so the image shows on every redraw while either side has a bonus pending. The thread keeps its job of waiting a second at a time for ten seconds and adding 500 points. I still need to check how and when those flags get cleared, because the image stays visible until the redraw after they are reset. A test should check that the bitmap is drawn while either flag is true and not drawn once both are false.